The binding classes, starting with ContactItemBinding2, declare their binding component as `c_2`, a name that tells a reader nothing. They should use the real `DataBindingComponent` type from androidx.databinding. That way the constructors read clearly and match what `ViewDataBinding.i(...)` and the base constructors expect.

Right now ContactItemBinding2 imports `androidx.databinding.c_2`. Both constructors take it as the component parameter. The public one hands it to `ViewDataBinding.i(bindingComponent, root, 5, viewIds2)`, and the private one passes it straight to the superclass. `c_2` is an unclear name. Every binding class in the set uses it the same way: SearchBinding, RatingBinding, SettingsBinding, ThemeSelectionBinding, ProgressViewBinding, FrameBinding, ExtensionItemBinding and AppItemBinding. So I'm renaming it across all of them at once rather than adding a local alias. I'll change the import and the two constructor signatures. The bindings array size, the casts and the super call stay the same.

`c_2` has to resolve to `DataBindingComponent` in `ViewDataBinding` and in the base binding classes, ContactItemBinding among them. Otherwise the new signatures won't compile. I'll also search the rest of the project for remaining `c_2` references. A compile of every binding class, plus inflating the contact item layout, should confirm the views still land in the same slots.